The builders behind these model classes fail with a NullPointerException when a list of simple values, such as gridsize, rgb1, rgb2 or markrgb, contains a null entry. The build step dereferences every element without a check. A null element should simply come back as null in the built product's list, not abort the whole build. That way objects holding sparse or partly filled lists can still be built.

Today, in DefaultTexture's build method, each non-null list field (gridsize, rgb1, rgb2, markrgb) is copied into a new ArrayList. For each element the code calls _item.build() and casts the result to Integer or Double. A null Buildable in the source list therefore throws at the call to build(), even though the element types are boxed and the target lists accept null without complaint. The same unguarded pattern appears in Texture, Bone, Option and Flex, including the untyped Object lists like flagOrInclude and contactOrEdgeOrElasticity. So the fix has to reach all of them and the other generated builders, and the template that emits this loop probably needs the same change.

I'll guard each element with a ternary: null stays null, and anything else is built and cast as before. Skipping nulls instead would shift positions, and that matters for vectors like rgb1 or gridsize where the index carries meaning. The list-level null check stays as it is. A test should build a product whose list holds a null between real values, then check that the size and order are kept and that a null sits at that index.